The settings screen's account section cannot be drawn, and the plan's counted uses never show as chips. The settings body should render and show, for each plan limit, a chip with its use and its limit where both are known.

Route already carries a plan limit's use and cap as the nullable Integers used and limit, plus derived flags such as limitReached, blocked and exceeded. The settings chip code (ComposeUtils.drawEntryList) reads each route's use and limit under the names title and icon, and Route has no fields by those names. Renaming used and limit would break the customer-facing readers that rely on them, and rewriting the chip code to match is a bigger change. So I add two final Integer fields, title and icon, and set them in the constructor straight from used and limit. Nulls pass through unchanged, so a chip appears only where both are known. The derived flags still come from isReached() and isOver() as they do now.

This is one piece of a wider change. FeatureRouter needs a destinations alias for its limits. SubscriptionUiState needs its settings-facing fields. RecomposeSwitchFunction's case 9 has to call drawAccountDetails, and ItemListLambda's kind 2 has to draw one chip per route. A test should check that title equals used and icon equals limit, including when either is null, and that limitReached, blocked and exceeded come out as before.